Null-parameter checks in ArrayIterator's constructors, and in sibling classes such as TakeSequence and the primitive array coders, go through a local Checks helper. The project wants them to use the standard Kotlin runtime null check, so argument checking behaves the same way across the codebase.

Each ArrayIterator constructor (double[], float[], Object[]) sets kind to 1, 2 or 3, calls Checks.checkNotNullParameter on the incoming array under the name "array", and then stores it in source. Other classes call the same local helper, sometimes as checkParam and sometimes as checkNotNullParameter. That leaves two spellings of one check, and it is unclear whether checkParam and checkNotNullParameter even behave the same. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap the call in and keep every "array" label exactly as it is.

I am changing only the call target and adding the import of kotlin.jvm.internal.Intrinsics. The kind assignment, the field store and their order stay the same. Once every caller has moved, Checks may have no callers left and need a look. A test should pass null to each constructor and confirm it throws with the parameter named "array", and that a non-null array is kept as source.